Several Robolectric tests work around modules that the app's React packages don't register yet. Each one hand-builds those modules and inserts them into JsHost's map. The packages should now expose every module these tests call. The tests should exercise exactly what the real app registers, so a missing registration shows up as a failure rather than being papered over.

Today JsHost builds `modules` lazily from the app's packages, excluding MainReactPackage, and exposes it as a MutableMap. Its doc comment invites tests to add modules their package does not register yet. DroneCoreTest relies on that: it constructs ZennoLixModule, DJISDKModule, DJISDKAircraftWrapper, LoginModule, FlightRecordModule and others by hand, then writes them into `modules` under their names. Those entries shadow or supplement whatever the packages produce. The test therefore passes even if a package forgets a module.

Since the packages are expected to register all of these now, I'm dropping the manual list and constructing JsHost from the application alone. The same cleanup applies in the flight, camera stream, video channel, media and live stream tests. I'm also making `modules` a read-only Map so nobody can reintroduce the workaround. The tests should pin down that every module name DroneCoreTest calls resolves through package registration. If any name is missing from a package, the call should fail, and that needs no check per package.